Request paths for question and answer actions are built with String.format, which uses the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, ids can come out in those digits and produce URLs the server does not recognise. Paths should always use plain ASCII digits, whatever the device language.

EditQuestion builds its path with String.format("/question/%d", subjectId). The one-argument overload formats %d with Locale.getDefault(). Under a locale like Arabic, question 34 can come out in Arabic-Indic digits rather than "34", so the path no longer matches the API route. The same pattern appears in DeleteQuestion, LikeQuestion, UnlikeQuestion, PostAnswer, DeleteAnswer, LikeAnswer, GetAnswer and GetAnswersFeed, and probably elsewhere, so every call site needs the same fix. I'll pass Locale.US explicitly and import java.util.Locale in each file.

I could concatenate the ids as strings instead, but keeping String.format and the existing format strings is less invasive, and the comments describing each path stay accurate. Locale.ROOT would also work. Locale.US is the common Android lint suggestion. A test should set the default locale to something like "ar" and check that EditQuestion builds "/question/34" for id 34. Similar checks should cover the multi-id paths.